The contact form's layout binding reads the contact view model under its own names: the name and number inputs, the number's fixed prefix, whether submit is enabled, the validation alert's text and visibility, and a submit action. ContactViewModel does not offer these names, so the form cannot bind to it. The model should expose them so the form works.

ContactViewModel already holds the state the form needs: contactName, contactId, infoText, submitEnabled, validationMessage and validationError, plus submit(). The binding uses different names, though: a name text, a number, a prefix, a submit-enabled flag, an alert text, alert visibility and an onSubmit click. I could rename the existing members, but other code probably depends on them, and the neighbouring interfaces (top-up, recurring payment, security code) solve the same mismatch with default interface methods that forward to existing members. I follow that pattern. Because the methods are defaults, implementers need no changes.

The two inputs must stay MutableLiveData, since the fields are two-way bound. The read-only values can be typed as LiveData. onSubmit simply calls submit(). A test should check that each accessor returns the same LiveData instance as its source member, and that onSubmit triggers the same submit path.